The MomentTAGAdapter cell sizing wraps the result of DpPxConversion's dp2px in an (int) cast that serves no purpose and only clutters the width calculation. Clean it up without changing how big the square thumbnails come out.

MomentTAGAdapter sets the thumbnail width to the device width minus 40dp converted to pixels, divided by 3 with integer division. It then sets the height equal to the width and gives the same params to mRelativeLayout, so each cell is square. The explicit (int) on the dp2px result is probably left over from when dp2px returned a float. If dp2px now yields an int, the cast does nothing and just adds noise. Other spots probably share the pattern and deserve the same tidy-up: ImageAdapter's 117dp calculation, the GridSpacingItemDecoration spacing in MomentsAdapter and MomentsMineAdapter, and a few redundant view casts.

The thing to confirm first is dp2px's return type. If it still returned a float, dropping the cast would not compile, because a float cannot be assigned to layoutParams.width. If it returns an int, the arithmetic stays pure integer division and the size is unchanged. On a 1080px screen at density 3 that is (1080 − 120) / 3 = 320px. A test can pin that value and check that height equals width.